The SMS content observer, along with several other classes across the app, calls helper classes and methods whose names are unreadable and say nothing about their purpose. A static call with a short letter-jumble name checks that the context argument is not null, and another launches coroutines on the background scope. Anyone reading or debugging this code has to look up each helper to learn what it does. The goal is for these call sites to use clearly named standard or project-level equivalents, so the code reads plainly, with no change in runtime behavior.

Today SmsContentObserver's constructor checks its context argument with oo0O.OooO0o0(context, "context"). In two places, the per-row handling of an observed message and onChange, it starts work with R7N8DF4OVS.Oooo0oO(CoroutineScopes.getBackgroundScope(), null, block, 3). The names are unclear, but the call shapes give away their roles. The first takes a value and a parameter name, like Kotlin's Intrinsics.checkNotNullParameter. The second takes a scope, a null context, a suspend block and the flag 3, which is the usual shape of a launch helper whose default-arguments mask leaves context and start at their defaults. Sibling classes such as ThreadCreator, AdCallback and FeedbackDialogHandler use the same helpers, so the cleanup has to go through them together.

For the null check, the Kotlin stdlib's Intrinsics.checkNotNullParameter is the obvious target, since it matches what the helper appears to do. For launching, I want a named wrapper, CoroutineLauncher.launch, that keeps the exact argument list of scope, null, block and 3. I don't want to rewrite each call into a different kotlinx builder form, because that would risk changing the default context or start mode and would grow the change. Inlining a raw BuildersKt call with an explicit mask would keep the behavior but leave the unexplained 3 spread around with no named home. The imports of the old helpers go away, and the new launcher and Intrinsics imports come in. onChangeCalled gating and every other part of the logic stay as they are.

What needs watching is that CoroutineLauncher.launch really does the same thing as the old helper, with the same default dispatcher merge and the same start mode for mask 3. The other helpers being replaced elsewhere, such as ResultKt.throwOnFailure and Intrinsics.areEqual, also need to match what they replace. A test should check that constructing the observer with a null context still throws with "context" named. It should also check that onChange launches exactly one MessageUriLookup on the background scope when onChangeCalled is false and none when it is true.